The tag grid adapter for evaluation tags goes wrong when the caller's tag list changes after the adapter is built. getCount follows the live list, but the rows still fill and hide slots by the old tag count. The rows should always match the current list.

Right now TotalEvaTagsAdapter sets totalCount once, in the constructor, from tagsList.size(). getCount reads the list live, but getView decides which slots to fill by comparing position*3 (and its neighbours) against that stale totalCount. Row p shows tags 3p, 3p+1 and 3p+2. If the caller adds tags to the same list and calls notifyDataSetChanged, new slots stay INVISIBLE. If the caller removes tags, the row check can pass for an index that no longer exists, and the lookup probably fails.

The simplest fix is to refresh totalCount from tagsList.size() inside getView, right before the slot checks, after the convertView/ViewHolder setup. I could drop the field and call size() each time, but the constructor comment explains the field. A single refresh keeps the change small, so I update that comment rather than remove the field. A test should build the adapter, then grow and shrink the list, and check that slot visibility follows the new size. For example, with 7 tags, row 2 should show tag 6 and hide slots 7 and 8.